The education filter presenter declares its event bus and scheduler with unclear single-letter types (b_2, q). That makes the dependencies hard to read and inconsistent with other presenters. It should declare them as the Otto Bus and RxJava Scheduler types so the code says what it depends on.

EducationFilterPresenterImpl keeps four dependencies: an event bus, a PaymentRepository, a NetworkConnectionWrapper and a scheduler. Both the public fields and the constructor type the bus and scheduler as b_2 and q, imported from d.l.a and f.a. Those names say nothing about what the objects are. The class comment says the user's choices are posted on eventBus, so b_2 is the Otto Bus. The same treatment in sibling presenters (ZipCodePresenterImpl, TicketOrderPresenterImpl, ClassItemPresenterImpl, ProAccountPresenterImpl) maps q to io.reactivex.Scheduler. I am swapping the imports to com.squareup.otto.Bus and io.reactivex.Scheduler, and updating the field and constructor declarations to match.

This should be a rename only, with no change in behaviour. Anything calling methods through those fields should keep compiling only if the named types are the same classes. I still need to check how the rest of this class uses eventBus and scheduler. Callers that build this presenter, probably a Dagger module, also need a look so the argument types line up. A compile of the module, plus any existing presenter test that passes a bus and a test scheduler, pins this down.